The flip-and-win floating button refers to colours, alignments and text alignment through single-letter members such as Color.h, Color.f, Alignment.i, Alignment.g and TextAlign.a. Nobody reading the code can tell what it looks like, and the references may not match the real Compose API. The button's styling should use the standard, readable Compose names, with its appearance unchanged, so it can be maintained.

The composable FlipAndWinFabContent and the Modifier.animatedBorder helper reference members whose meaning is unclear. The shadow spotColor and animatedBorder's default color use Color.h. The first gradient stop is Color.f. The Row uses Alignment.i vertically and Alignment.g inside spacedBy, and the label uses TextAlign.a. Other files where the same letters appear are being converted the same way, and the mapping is consistent across them: h is White, f is Transparent in colour contexts, i is CenterVertically, g is CenterHorizontally, and a is Center for TextAlign. So I can name them directly with confidence. The mapping depends on the receiver type, though. In other places Color.a means Black and TextAlign.f means Start, so each name has to be read against its own type. I will not apply one global letter substitution.

I keep each value the same and only change the names, so the rendering should not change: a white glow shadow, a border gradient that starts from transparent, and content and text centred. MaterialTheme.typography.q is outside this pass and probably needs its own look later. A screenshot test of the FAB that compares before and after would show that the shadow, border gradient and centring are unchanged.